The JavaScript bridge's message dispatch in SuperKoreaAdsWebJs keeps the "data" field in short-lived locals with vague names (role, role2, role3) that do not say what they hold. This makes the switch harder to read. The cases should read the payload inline, with no change in behaviour.

In the switch over incoming web messages, several cases first copy obj.optString("data") into a local and use it exactly once. In "pay_action" the value named role is only passed to the JSONObject constructor. In "webPayAction" and "gotoGM", role2 and role3 only go to onPayMsgInfo and onGoGm. The name "role" is misleading for a payment payload or a GM request. I am passing obj.optString("data") straight through instead of renaming the locals, because nothing else reads them. The same expression is evaluated once either way, so callbacks get the same strings and a bad pay_action payload still reaches the JSONObject constructor as before.

I am leaving role1 and order_id alone, because the case they sit in is out of scope here. SuperKoreaNewPopWebJs has the same "pay_action" pattern, so I am tidying it there too. This is a pure refactor, so no new test is needed. Existing dispatch behaviour should stay as it is: each case receives the raw "data" string.